Three local variables in IBActivity have names that say the wrong thing about what they hold. This makes the startup and config code harder to read and review. The File that checks for an ES2Tune.txt override is called `ues`. The buffer that joins the existing user settings with the migrated legacy section is called `themed`. The little-endian value read from save bytes 4..7 is called `hdrSize`, but it is the tag compared against the encrypted magic. Each name should describe what the variable holds, and behaviour should not change at all.

The code already works. What is wrong is the names, which point a reader the wrong way. In the save-platform check, bytes 4 through 7 of the header are put together as a little-endian int. The comment calls this the tag after the version and gives FF FF FF FF as -1, meaning "PC". Even so, the variable is called `hdrSize`. A reader could think a size field is being compared against `SAVE_ENCRYPTED_MAGIC`, when it is really a marker that picks between "iOS" and "PC". I'll call it `tag` so it matches the comment. In the legacy-migration block, the StringBuilder gets the existing SwordUserSettings contents, then a newline if one is needed, then the section header and the override lines. After that it goes into the tmp file. Nothing in that is a theme, so `merged` is the accurate name. The `ues` File only points at ES2Tune.txt, and `tune` says that directly.

These are plain local renames inside their own blocks, so nothing outside them can refer to these names. Every use has to change with the declaration: `tune.isFile()` in the log line, each append and the final `toString()` on the builder, and the comparison in the return expression. I'll keep the log text, the bit-shift expression, the newline handling and the write/flush/sync order exactly as they are. The change should touch names only.

Since behaviour is unchanged, no new test is needed. The things worth confirming are that the file still compiles, that the ES2Tune log line still says PRESENT or absent correctly, that a merged settings file looks the same byte for byte as before, and that a header of FF FF FF FF at offset 4 still gives "PC".